The category screen subscribes to the error text stream again each time its setup/refresh path runs, and earlier subscriptions are never released until the presenter is torn down. One error then reaches the view several times. Only one live error-text subscription should exist at a time.

The code that calls interactor.refresh() also subscribes to errorHandler.errorTextStream, filtered by CategoryLogFilter and observed on uiThread, with ErrorViewConsumer(view) as the consumer. Each subscription goes into compositeDisposable with addTo. If that code runs more than once, and it probably does, each pass adds another subscriber. A single error text then reaches ErrorViewConsumer once per pass and the old subscriptions build up.

I could keep a nullable Disposable field and dispose it by hand before subscribing again. I could also clear compositeDisposable, but that would also tear down the presenter's other subscriptions. A SerialDisposable does the replace-and-dispose step on its own. I will register it once inside compositeDisposable, so presenter teardown still disposes the current error subscription. One edge case: once the composite is disposed, the SerialDisposable is disposed too, and anything set on it later is disposed at once. That is the right behaviour after teardown. A test should run the subscribing path twice, emit one error text, and check the view gets it exactly once. It should also check that disposing compositeDisposable stops further deliveries.